In the bank account ABM form, saving a new account or an edit succeeds and shows the success message, but the modal stays open. The user must close it by hand and may save twice by mistake. After a successful create or edit, the modal should close on its own.

In ABMDeCuentaBancaria, both success callbacks, create and edit, hide the processing bar, show the success message with mensajeDePresentacion, and notify through onNuevaEntidadPersistida or onEntidadEditada with respuesta.getPrimerEntidadPersistenteDTO(). Neither one dismisses the dialog, so the form stays up after the server has confirmed the save. I add a cerrarModal() call as the last step of each success path. I put it after the notification so listeners get the persisted DTO while the component is still in its normal state. The close belongs only in the success handlers. The failure paths should keep the modal open so the user can fix the input and retry.

I still need to check that cerrarModal() exists on Componente, or is reachable from here, and that calling it when the modal is already closed does no harm. A test should confirm that a successful create and a successful edit each close the modal exactly once, after the success message and the entity callback, and that a server error leaves it open.